The floating mic's idle panel offers only three punctuation marks (period, comma, question mark) and has no way to hear the field read back. Users want a comma first, then period, question mark and exclamation mark, plus a read-aloud button on the panel. With these, the overlay can fully replace the keyboard bar while a field is edited.

Today the idle panel in FloatingMicController holds a dictate button, then a loop that adds one ShareAction button for each of ".", ",", "?", then retry and the button that switches to the recording controls. I'm changing that loop to ",", ".", "?", "!", so the comma, the most common mark, comes first. Next to it, before retry, I'm adding a speaker button labelled with the speaker emoji. Its content description is "Read aloud", which screen readers need and which a test can use to find the emoji-only button. It calls ServiceSupplier with the service and action 1. I still need to check that this action reads the field's text aloud, probably by starting a service with the text as EXTRA_TEXT. The class comment must describe the new panel layout.

This fits with the service hiding its keyboard bar while the overlay shows, which is why the panel has to cover more. The test should open the panel with a long press and find each of the four marks by label. It should tap "Read aloud" and check that the started service's EXTRA_TEXT holds the field's full text.